The wallpaper settings activity still resolves its layout and view IDs through the generated `res.Ids` and `res.Layouts` constant classes. The rest of the app now looks resources up by name at runtime. This screen should do the same, so it no longer depends on those constant classes and keeps inflating and binding its three panels as it does today.

Today ADAWallpaperSettings calls setContentView with Layouts.ada_wallpaper. It then binds layoutUp, layoutCenter and layoutDown through Ids constants before calling onLayoutsBound. The whole sequence sits in a try whose catch calls finish(). Other screens such as ScreenHome and ScreenSettingsContext are moving to app.ResourceIds name lookups (getIdResId, getLayoutResId), so this activity is the odd one out. It probably blocks removing the res constant classes. I'll switch it to ResourceIds.getLayoutResId with "ada_wallpaper" and ResourceIds.getIdResId with the three id names.

The screen classes call these helpers without a context, through the app's root activity. A PreferenceActivity may run while no root activity exists, so I'll pass `this` as the context. That means ResourceIds needs overloads that take a Context, and those still need a look. If a name doesn't resolve, the call probably returns 0. A failed inflate should then throw, and the existing catch finishes the activity, but a null cast does not throw. That's acceptable, and a test should pin it down. A test should also check that all three layouts are non-null when the names are correct.